Draw video ads misbehave when several are on screen or one is released. One ad's countdown cancels another's, and releasing any ad stops every countdown. After a pause and resume, the next pause report measures from the wrong start time. Releasing an ad shortly after a replay or a close tap can crash, because pending animation work still touches views that were dropped. For Toutiao draw ads, taps on the action button and the action layout are not reported as clicks. Each ad should run independently, report accurate play time, shut down cleanly, and count every click.

Today `countdownTimer` is a static field, so every `UnionDrawVideoAdImpl` shares one `CountDownTimer`. When any ad starts a countdown, the one another ad was running is cancelled. `release()` on any instance stops it for all of them. Nothing in the ads calls for a shared timer. The ticks write to that ad's own views, and `remainingTime` is already per instance. I'll make the field an instance field and update the javadoc and the `release()` comment so they say each ad cancels only its own timer.

The pause report sends the time since `videoStartTime` and then clears the field to 0. Nothing sets it again on resume, so the next pause after a resume probably measures from 0 and sends a meaningless duration. The fix is to record the current time in every resume callback the ad handles: `onVideoResume`, the adx `onVideoAdContinuePlay`, `onVideoPlayResume`, and both Toutiao `onVideoAdContinuePlay(TTFeedAd)` listeners. The field's javadoc should then say "started or resumed".

The crashes come from teardown order. `release()` nulls `drawViewHolder` and `drawView` and then calls `detailAnimator.cancel()`. `cancel()` also fires `onAnimationEnd`, and that end listener reads the views that were just dropped. The same effect undermines `render()`. It cancels the previous `detailAnimator` so the old end listener cannot slide the card in a second time, but `cancel()` still runs that listener. In both places I'll call `removeAllListeners()` before `cancel()`, and add a short comment on why the order matters. Reordering `release()` to cancel before nulling would fix only the crash, not the double slide, so detaching listeners is the better fix.

Other work outlives the animator. `onAnimationStart` posts two delayed runnables, at 3000 and 5000 ms, that touch `drawViewHolder.btn_video_ad_action`. Cancelling the animator does not remove these posts. The `iv_close` listener's `onAnimationEnd` also reads `drawViewHolder` after a 300 ms slide. If `release()` runs in between, the field is null. I could clear the handler callbacks in `release()`, but the Handlers are anonymous `new Handler()` instances, and the close slide runs on the card's `ViewPropertyAnimator`, not on anything the ad tracks. It is simpler to capture the holder in a final local when the work is scheduled. The runnables then act on detached views, which is harmless, and the holder lives only until the posts run.

For the Toutiao draw paths, `registerViewForInteraction` receives `layoutAction`, or the container and both action views, in the click list, with an empty creative list. Only `onAdCreativeClick` reports a click. `onAdClicked` is empty, so taps on those views go unreported and are never passed on. I'll have `onAdClicked` delegate to `onAdCreativeClick` in both places, so reporting and listener dispatch stay in one spot. Both callbacks can now report for the same ad. That is intended: they come from different view lists. The comments that say `onAdClicked` does nothing need rewording.

Tests should check these points. Calling `performClick` on `btn_video_ad_action` after render should deliver "click" and a click report with the Toutiao source and id. Invoking `onAdCreativeClick` and then `onAdClicked` should yield two "click" events and two click reports. A test should render again, tap close, call `release()`, and idle past 5000 ms; it should finish without throwing. It would also be worth checking that releasing one ad leaves another ad's countdown ticking, and that a pause after a resume reports a small elapsed time.